The directory-node builder in the file-browser tree copies `hasChildren` into a redundant local, `direChild`, that is used only once. This adds noise when reading the code. I want the local dropped so the code reads directly off the original value, with no change to the rendered tree.

While building each directory `TreeItem`, the code escapes the name and computes a timestamp from `nodeDate`. It also copies `hasChildren` into a boolean called `direChild`. That copy is read exactly once, in the condition that decides whether to add `hasChildrenAttribute`, and under `OptionSet.shortCircuit`, `noChildrenAttribute`. The alias adds nothing, and its name is unclear. A reader has to check that nothing reassigns either variable in between before trusting that they are equal.

The right fix is to delete the alias and test `hasChildren` directly. Renaming `direChild` to something clearer would leave two names for one value. As far as the lines show, nothing writes to `hasChildren` between the copy and the check, so behaviour stays identical. This is the same kind of cleanup being done elsewhere: single-use temporaries are folded into their only use. A test only needs to confirm that a directory with children still gets `hasChildrenAttribute`, plus `noChildrenAttribute` when short-circuiting, and that a childless one gets neither.